The language picker screen looks up its colours and strings by raw integer resource IDs instead of by name. These numbers are only valid as long as the resource table stays exactly the same. Adding, removing or renaming any colour or string can shift the IDs, so a row could quietly show the wrong colour or the title the wrong text, and the build would not catch it. The numbers also say nothing to a reader about which colour or string is meant. The screen should refer to every colour and string by its resource name and look and read exactly as it does now.

In this file, `LanguageItemRow`, `LanguagePicker` and `GradientTitle` pass bare integers such as 2131099847 and 2131689839 to `colorResource`, `stringResource` and `context.getString`. They cover the label colour on the accent circle, the primary text colour for the native and English names, the nine per-language accent colours, the surface background, the two stops of the title gradient, and three strings: the picker header title, the card title and the card subtitle. The code compiles and works today only because those integers match the current resource table.

That match is the problem. Resource IDs are assigned when resources are compiled, and their order depends on the full set of resources. Adding one colour can push every later ID along by one. A literal then points at a neighbouring resource with no compile error and no runtime error, just a wrong colour or wrong text. Named references through `R.color.*` and `R.string.*` follow the resource wherever its ID lands, and a misspelt name fails the build.

The fix is to replace each literal with the named reference it resolves to today. The work is mostly careful mapping, not design. I am keeping each call site as it is: `colorResource` stays `colorResource`, and the title still comes from `context.getString` and not `stringResource`, since the comment there points out that choice. Reworking how the list of `LanguageItem`s is built, or moving the colours into a theme, would be a bigger change with its own risks, and it is not needed to remove the fragility. The per-language colours come from palette entries (for example `palette6_end` for English, `palette0_end` for Russian, `palette9_start` for French) and one dedicated `language_de`. I will map them exactly and not tidy them into a pattern, so no row changes colour.

Consistency across the codebase matters. The same integers probably appear in other composables, such as the settings screen, the SI table header and the terms screen, and they need the same treatment. Each number must resolve to the same name everywhere: 2131099847 is `text_primary`, 2131099676 is `on_accent`, 2131099752 is `surface`, and 2131099715 is `palette0_end`. One place still needs a look. There is a helper that computes colours as `palette0_start + 2 * i`. Replacing its base with a named reference keeps the arithmetic, but it still relies on the palette entries being declared in start/end pairs in order. That ordering assumption survives the renaming and is worth checking.

For edge cases, the `R` class used here has to be the app's own and not a library's, so the import needs checking. If resource IDs are non-final in this build, the calls are still fine because they take plain ints at runtime. None of these lookups is in a `when` or annotation that needs a compile-time constant. Any unused numeric constant should surface as a compile error or go away, rather than linger.

A test should lock in the visible result. A screenshot test of `LanguagePicker` and `GradientTitle` should show the same nine accent colours in the same order, the same gradient stops, and the same header, card title and subtitle text as before. A simple check that the file contains no integer argument to `colorResource`, `stringResource` or `getString` would stop literals from coming back.